The order screen calls the trade operations by its own set of names, such as preparing for a market, clearing input, getting price steps, requesting a quote, filling buy or sell quantity, and starting or stopping polling. The operations interface does not answer to those names today. The screen also needs a way to load the trade notice for the market it was set up for. Without both, the screen cannot drive the existing operations.

The operations interface already declares the work the screen needs, including showMessage, clearInput, calculateQuantity, onStockQuoteChanged, checkPrice, bindHoldSelect, resetHoldSelect, updateStockInfo, formatOrderText, resetPriceInput and refreshLimits. Only the names differ from the ones the screen uses. I will not rename the existing methods, because other callers probably still use the current names. Instead I add default methods that forward each screen name to the operation it stands for, passing arguments and return values through unchanged. Every implementation then gets them with no duplicated code. Some pairings are unclear from the names alone, for example stopPolling forwarding to refreshLimits, so I keep each one a plain call and add nothing on top.

Loading the trade notice is different, because it depends on state, namely the market. So loadSystemConfig stays abstract. TradeOrderPresenter keeps a market field, fills it through setMarket, and implements loadSystemConfig by calling setQuantityTab(market, 0). If setMarket is never called, the market is null, so callers must set it first. Any other implementations of the interface need a loadSystemConfig too. The view callback becomes onSystemConfigLoaded, so the listener interface and its implementers have to follow. Tests should check that each default forwards its exact arguments and result, and that loadSystemConfig uses the market that was set.